When a bill image has already been uploaded and the user taps confirm again (for example, to retry), the resubmission sends the car and violation amounts that came in with the screen's intent. Any amounts the user has since typed into the inputs are ignored. The resubmission should send what is currently in the inputs, so corrected amounts actually reach the server.

In the confirm branch, a non-empty remoteUrl short-circuits straight to mPresenter.submitBill with the fields carDp and vioDp. Those fields are filled only by showBillInfo, and only from a non-empty intent value. So on the retry path, after onFileUploaded has stored remoteUrl, whatever the user typed into carDpInput and vioDpInput is silently dropped. A fresh bill with no intent amounts would even send empty strings. The later path already reads carDpInput into carStr, so the inputs are clearly the intended source.

The fix is to pass binding.carDpInput and binding.vioDpInput text directly in the early-return call. I keep the early return, which still skips the checks below it. I am not reorganising the flow to run those checks on resubmission. I update the field Javadoc and the inline comment so they no longer say the intent amounts are used there. carDp and vioDp still get set by showBillInfo; whether anything else reads them needs a look.

A test should set remoteUrl, put new values in both inputs, press confirm, and assert that submitBill receives the typed values rather than the intent ones.